Looking up a cash account by an account number that does not exist currently returns a success result that holds nothing. Adding an account that names an unknown cash pool also gets past the pool lookup with nothing found. Both cases should return a clear lookup error so callers never receive an empty success.

Right now detailCashAccount runs findUnique on accountNo and wraps whatever comes back in F.Either.Left, even null. Callers therefore take the success branch holding nothing. The add path in CashAccountService has a similar gap. It looks up the CashPool by cashpoolNo inside an open Ebean transaction and then carries on to the AGENTPAY_JOIN config with pool possibly null, so later use of pool probably fails with a null dereference instead of a clean error. The sibling services are getting the same treatment: detailCashPool returns CASH_POOL_SEARCH_ERROR and detailCashTrans returns CASH_TRANS_QUERY_ERROR.

I'll follow that pattern. detailCashAccount returns Right(CASH_ACCOUNT_SEARCH_ERROR) when nothing matches. The add path returns Right(CASH_POOL_SEARCH_ERROR) as soon as the pool lookup comes back null. Because that early return happens inside the transaction, I must call tran.end() first so the transaction isn't left open. Tests should cover a detail request for an unknown accountNo and an add request naming a missing cashpoolNo, and both should return the error code rather than data.